The method that calls the appLatestVersionAndroid endpoint is named and typed as if it loaded a user profile, and it parses the response as a profile object. That endpoint returns the latest Android app version, so callers get a mistyped result and misleading code. It should read as an update check and give back update information that callers can use to decide whether to prompt for an upgrade.

Right now fetchProfile builds a request with buildProfileRequest, posts it through HttpClient, parses the body with ObjectResultParser bound to UserProfile, and casts response.data to UserProfile in extractProfile. Since the URL it logs is appLatestVersionAndroid, the parser probably maps version fields onto a profile class that has none of them, so data is lost or wrongly shaped. The fix is to bind the parser to UpdateInfo, return Observable<UpdateInfo>, and rename the public method to checkUpdate so the name says what it does. The cast in extractProfile has to match the parser class, or it throws a ClassCastException at runtime.

I am keeping the request builder and the observable chain (SchedulerTransformer, LoggingObserver) as they are, because only the result type is wrong. The helper names with "Profile" in them stay for now, since they are private. The UserProfile import becomes unused here and gets swapped out. Every caller of fetchProfile needs updating to the new name and result type. A test should feed a sample version response through checkUpdate and check that it emits an UpdateInfo with the fields filled in.